When the "more items" list request comes back with a non-success status, the screen keeps showing the loading indicator forever, and the user cannot tell that anything failed. A failed request should show the error panel with a way to retry, as other failures already do.

In MoreItemsFragment.onResponse, everything is inside a check for ResponseStatus.SUCCESS. On success, a null list already calls statusView.showError with favorites_request_response_failure. Any other status falls straight through, and the doc comment says so: the loading state stays on screen. That is the bug. The request failed, but nothing tells statusView, so the spinner never goes away.

The fix I want is an else branch on the status check that calls statusView.showError with the same favorites_request_response_failure string. Reusing the existing message and statusView path keeps the failure UI consistent. Whether showError includes the retry option is probably handled inside the status view, so I should confirm that. I also need to update the doc comment to match. A test should feed onResponse a response with a non-success status and assert that the error panel is shown, not the loading state. It should also check that the success cases still behave as before.